The checkout review screen still reaches its cart and Afterpay types through names in the `unnamed` package. These include `CartDomainRepository`, `CartRepository` and `AfterPayConfig`. They do not match the real classes under `com.syririo.android.feature…`, and other screens such as `BottomNavActivity` are already being moved onto the real types.

We want this screen to depend on the actual cart domain repository, the cart store and the Afterpay configuration class directly. Checkout should behave exactly as before. In particular, the Afterpay over-limit toast and the free-shipping incentive must keep working. This keeps the screen consistent with the rest of the app, and the aliases can eventually go away.

`CheckoutReviewActivity` injects two cart objects. `cartViewModel` is an `unnamed.CartRepository`, and `cartDomainViewModel` is an `unnamed.CartDomainRepository`. `CartDomainRepository` is only an alias for `com.syririo.android.feature.cart.domain.CartRepository`, and `AfterPayConfig` is likewise an alias for `AfterPayConfiguration`. The code therefore works, but it hides which classes it really uses. It also sets up a name clash: once I import the real `CartRepository`, it collides with the `unnamed.CartRepository` used for the view-model field.

I resolve the clash by switching `cartViewModel` to `CartStore`, which is probably the class that `unnamed.CartRepository` pointed at. `cartDomainViewModel` then takes the real domain `CartRepository`. I keep the field names as they are. Renaming them would touch every call site in this long activity for no behavioural gain, so I leave that for another pass. A fully qualified name could have avoided the clash, but it reads poorly, and the domain type already has a clear home.

The real classes use different accessor names. For the incentive, `getIncentive()` becomes `getActiveIncentive()` on `CartStore`. In the Afterpay branch, the over-limit toast formats `afterpay_max_limit_error` with `getMaxDollars()` instead of `getMaximumAmount()`. I still need to check that `getMaxDollars()` returns the same value and unit the old accessor fed into that string, so the toast text does not shift from dollars to cents or change its format. The null guards on `configState` and `getValueOrNull()` stay as they are, so a missing configuration still returns silently.

A test should cover two cases. When the cart total is outside the Afterpay limits and a configuration is loaded, the toast shows the expected maximum; when the configuration is absent, nothing is shown. Another test should confirm that `updateIncentive` still shows the free label when the store has an active incentive. Other users of `unnamed.CartRepository` and `AfterPayConfig` probably need the same move, and they still need a look.